The player's value suppliers, such as ValueFactory, rely on a project-local supplier interface and null-check helpers instead of the standard Kotlin runtime types. So they cannot be passed wherever a Kotlin zero-argument function is expected, and they duplicate runtime behaviour. They should conform to the Kotlin runtime while producing exactly the same values.

ValueFactory implements functions.ValueSupplier and switches on kind. Kinds 0 and 1 each build a fresh 16x9 ARGB_8888 bitmap and guard it with checks.Guards.checkNotNullValue. Kind 2 returns Integer.valueOf(33554432). Kotlin callers expect a Function0. The local interface and the checks.Guards helpers probably just mirror kotlin.jvm.functions.Function0 and Intrinsics, so I can implement Function0 directly and call Intrinsics.checkNotNullExpressionValue with the same "createBitmap(...)" message. A wrapper or adapter around the old interface would only add an allocation and keep two parallel abstractions alive. I want to keep the switch and the no-caching behaviour exactly as they are.

Some sibling classes move with this one. ContextProvider and ClientFactory switch to Function0 and Intrinsics.areEqual, and ContextProvider also to throwUninitializedPropertyAccessException. ContextProvider returns Unit.INSTANCE instead of core.NoValue.INSTANCE. ClientFactory replaces core.KeyValue with kotlin.Pair, so NetworkMonitor.cachedPair must hold a Pair. PlayerListener uses CollectionsKt.throwIndexOverflow. Any remaining users of functions.ValueSupplier or checks.Guards still need a look. A test should check that each kind returns the same value as before, that kinds 0 and 1 return separate bitmaps, and that invoke() is callable through Function0.